When I copy a message in a chat and pick a contact to send it to, the picked contact's chat never opens. I stay on the chat I was already in, without the copied text. This happens whether the contact has one number or I choose one of several. Picking a contact should open that contact's chat with the copied text ready to send, and going back should return me to the chat I started from.

Both paths start a new SendMessageActivity with the picked number and the copied text. The first path handles a contact with one number (`dataCount == 2`, the number taken from `contactData.get(1)`). The second handles the "PickFromMultipleContactsForText" result. Both set `FLAG_ACTIVITY_REORDER_TO_FRONT`. That flag makes the system reuse any existing instance of the class already in the task. The caller is itself a SendMessageActivity, so the current screen is simply brought forward and no new one is created. The "number" and "compose" extras then probably reach only `onNewIntent`, which likely does not reload the conversation, so the user sees the old chat.

I could keep the flag and make `onNewIntent` reload the screen for the new number. But that replaces the current chat in place, so back would no longer return to it. Dropping the flag in both paths stacks the new chat on top, which matches what users expect. The cost is that repeated forwarding stacks more instances, and I accept that. A test should pick a contact from an open chat and check three things: a new SendMessageActivity is on top, its "number" extra contains only digits, and its "compose" extra holds the copied text. Pressing back should return to the original chat. The test should cover both the one-number path and the several-numbers path.